The city chooser's search history should not fill up with fragments. When someone types a city letter by letter, only the finished whole name should be kept, once, and typing it again should just refresh that record. The current test still describes and checks that every keystroke is stored, so it neither states nor guards this behaviour.

Today ChoseCityTest types "广州", clears the box, types "广州" again, and asserts only that querySearchContrastList("广州") returns one entry. Its comment says every keystroke stores the search. That checks deduplication of one repeated string but says nothing about partial input. A history holding "广" and "广州" beside "广州市" is what should be ruled out, and nothing here catches it. Whether the search handling behind search_editText already keeps only whole names still needs a look, since I only intend to touch the test.

I'll make the typing realistic: "广", then "广州", then "广州市", clear, then "广州市" again. The test should pin down two things. querySearchContrastList("广州市") returns exactly one record, so repeating the full name refreshes rather than duplicates. querySearchRecordList() holds exactly one entry, so neither fragment survives as its own record. Checking only the full name would let fragments slip through, so the whole-list count matters. I'll reword the method comment and the class Javadoc to say searched cities are kept once by their whole name. The rest of the flow stays as it is: the local city, the region cities, and the tap on 杭州市 that finishes the page.